The shared list that records which region ids contain a route node is misleadingly named. It is presented as a "string table" queried with a "contains string" check by "hash", yet it has nothing to do with strings. It holds the region ids that some RouteNode reports as its tile type. Readers of the grid drawing, combatant validity, wanderer movement and tile matching code are misled about what they are checking. Rename the list, its accessor and its query so they say what they hold. Behaviour must stay exactly the same.

Today PlayField fills GameDataStore's list while it walks the enclosed regions. For each region id in regionIds, it checks every RouteNode up to RouteNode.count(). If getTileType matches, it adds the id once, so there are no duplicates. drawGrid then looks up each cell's tileFlags value in that list, caching the result per flag value, and colours the cell 15959375 when the value is present and 7136211 otherwise. Elsewhere the list is read through containsString. Combatant uses it to decide onValidTile, Wanderer to decide moving, and TileMatcher to skip path nodes and to pick the 625 delay. The names stringTable, getStringTable, containsString(hash) and the local hasPathFill all hide this meaning. The Combatant comment even describes the entry as a "tile flag is not one listed in the store".

I'm going with a pure rename rather than reworking the data structure. The IntList with indexOf lookups and clear-on-reset is already adequate, and changing it would risk altering behaviour. The field becomes nodeRegions with getNodeRegions, and the query becomes isNodeRegion(region). In PlayField the local becomes nodeRegions and the cached boolean becomes holdsNode. Every caller in Combatant, Wanderer and TileMatcher has to switch to the new query, and the explanatory comments need updating to match. That includes rewording Combatant's comment to say that its region holds no route node.

There are no logic edits, so the main risk is a missed reference. A compile plus a search for the old names should catch it. The existing tests should still pass. A useful check would pin that a region containing a route node's tile type draws with the highlight colour and reports true from isNodeRegion, while other regions do not.